The fragment that handles login and pension payment is named BiometricCaptureFragment2. That name says nothing about what the screen does, and it is easy to confuse with BiometricCaptureFragment. The screen takes the user's login, consent and fingerprint and then runs the payment flow. Its name should say that it is the authentication screen. Every class that depends on it should follow the new name, so nothing still points at the old one. This is a pure rename. Behaviour must stay the same: the choice of payment operation, the auth type, and which step comes next (remarks, face tracker, plain capture or consent).

AuthModeDialogListener is the click handler for the auth-mode dialog. It holds a reference to the payment fragment and writes several statics on that fragment's class. It sets wifiId to "SECRETERY_AUTHENTICATION_PAYMENT" or "PENSIONER_PORTABILITY_PAYMENT". It sets authType to "WEA/WDS" or "VV/WV" depending on wdsEnabled. It then branches: capturedImageInfo leads to showRemarkDialog, and deviceInfoValue together with PensionService.allowFaceLiveliness chooses between startFaceTracker and captureImage, setting photoRequired to "Y" or "N" along the way. Every one of those references except PensionService.allowFaceLiveliness names BiometricCaptureFragment2. That covers the field type, the constructor parameter, the local variable and the static accesses.

The class is being renamed to AuthFragment in app.biometric. I could leave a thin BiometricCaptureFragment2 subclass or alias behind, but that would keep the confusing name alive. Worse, the statics would still be reachable under two names, which hides the fact that they are shared state. So I am updating each reference in place and leaving the logic alone: same strings, same branch order, same calls on paymentFragment.

The other dependents need the same treatment. PensionService reads many statics such as loginType, loginPassword, loginUser and scanMode. PensionSeedingFragment reads wdsEnabled, and its comment names the class. MobileNumberSubmitListener holds the fragment, and its javadoc links to it. Probably other listeners and dialogs that take the fragment in their constructor need updating too, and I need to search for them, including comments and doc links. One caveat stays: the statics are still shared across instances, and wdsEnabled and capturedImageInfo must be non-null before use, just as before. For tests, the project must compile with no remaining reference to the old name. A test of the listener should then check that wifiId, authType and photoRequired get the same values as before for each combination of inputs, and that the same fragment method is called in each branch.